The response and data model classes are annotated with a custom `json.JsonKey` annotation that the Gson-based networking layer does not read. Server fields with snake_case names therefore do not map to the Java fields. Mapping should follow the JSON library the app actually uses, so that responses deserialize correctly.

Right now `IsSuccessResponse` marks `success`, `message`, `error_code` and `total_referral_credit` with `@JsonKey` from a `json` package. Gson does not read that annotation, so it falls back to the Java field names. `success` and `message` happen to match the JSON keys. `errorCode` and `totalReferralCredit` do not, and they probably stay at their defaults of 0 and null. Every response class extends this base class, so the problem reaches all of them. Subclasses like `TripResponse` and `AddWalletResponse` have the same mismatch on their own keys.

I'll switch to Gson's own `@SerializedName` with the same key strings, rather than teach the parser about the custom annotation. That keeps every mapping string unchanged and uses the standard mechanism. This has to happen across all model classes at once. The `json.JsonKey` class and whatever still depends on it need a look before it can go. A test should deserialize a sample body containing `error_code` and `total_referral_credit` and check that both fields come through.